The Documentum entity manager has several bugs around relationships and removal. Refreshing a managed entity fails with a null pointer when the entity carries no tracking state. Detaching an entity whose relationship field holds a collection handles the whole collection as one entity instead of detaching each element, and null related values break it too. After a flush destroys removed objects, they stay cached and stay queued for removal. Loading relationship beans can run before a session exists. Related beans get looked up under the wrong class. All of these should work correctly.

In the MANAGED branch of refresh, I call ProxyUtils.getEntityState(entity).isAnyRelationshipModified() whenever the class config has relationships. An entity that is not proxied, or has no attached state, gives null there, and refresh throws. I'll guard the null, fetching the state a second time for the check. Without state there is nothing to say a relationship changed, so skipping refreshRelationship is right.

During detach with cascade I collect each related value into linkedEntities and then call detachInternal on each one. A to-many field gives a Collection, and today the Collection itself is added, so detachInternal gets a list instead of an entity. I'll flatten collections with addAll. Collections may hold nulls, and a single-valued field may be null too, so the loop that detaches should skip nulls rather than pass them to detachInternal. I want it done in the loop, not at collection time, because addAll brings nulls in as well.

In the flush path that destroys removed objects, each destroyed bean id stays in idToEntityCache, and removedObjsId is never emptied. A later flush would try to destroy the same objects again, and a find could hand back a stale cache entry. I'll drop each beanId from the cache right after destroy and clear removedObjsId once the loop ends. The relationship-loading path fetches the calling persistent object through getPersistentObject when the parent is not cached. That path probably assumes an open session, so I'll call getSession() first to make sure one exists.

When I fill in relationship beans I call find with entityClassRelationshipConfig.getClazz(), which is the relation class itself, not the class of the object on the other side. I'll look up the field's class through relatedClassConfig.getRelationshipFieldNameToConfigObjectMap().get(relationshipFieldName).getClazz() and pass that to find for both the parent_id and child_id cases. That lookup would fail if the map has no entry for the field, so the mapping config needs a look. Tests should cover: refreshing a managed entity with no state; cascade-detaching an entity with a to-many field that holds a null; flushing twice after a remove without a second destroy, with the cache entry gone; and a loaded relation bean whose related field has the right class.